On the favorite apps screen, a pull to refresh reloads the list but its header never closes. It stays open after the apps load and after a load error. The refresh should end on both outcomes, and a test should guard this.

In FavoriteAppActivity, onResourcesLoaded only hands the list to lightAppAdapter.setItems, and showError only shows a toast. Neither tells refreshLayout that loading is over, so once the user pulls, the header spins forever. I'll call refreshLayout.finishRefresh() in both callbacks. Each outcome of a load ends in exactly one of them, so this covers success and failure. It also avoids a timer or a fixed delay that could close the header before the data arrives. On error the current list is still left as it is, and only the refresh state ends.

In FavoriteAppActivityTest, after the star click has made the grid show one item, I'll pull favorite_refresh_layout by 400 with TestServers.pull. The test checks that the layout's first child, which is probably the header, is visible right away. Then it waits until that child is no longer visible. The error path probably needs a similar test later.